The rounded-corner radius for loaded images is hard-coded as 5 in many adapters and fragments. Changing the corner look across the app means hunting down every call, and one missed spot breaks consistency. The radius should be defined once and shared everywhere.

Today ActMsgAdapter's onLoadCompleted callback passes the literal 5 to PhotoUtil.toRoundCorner. The same literal turns up in many other BitmapLoadCallBack implementations. These include MyOrderAdapter, PersonsAdapter, CircleMemAdapter, ProductAdapter, ShoppingCartAdapter, several fragments, and two spots in MyTrendsFragment. Nothing ties these values together, so any design tweak to the corner radius means editing each one by hand.

I'll add a shared constant, ROUND_CORNER_PIXELS, on MiMiApplication. Many of these classes probably reference it already for its global BitmapUtils, so it is a natural home. I'll then replace every literal with it and add the MiMiApplication import where a file lacks it, as ActMsgAdapter does. I'm choosing a constant over a new toRoundCorner overload because it keeps PhotoUtil's signature unchanged and leaves each call site readable. The constant should stay 5 so nothing looks different. A search for remaining toRoundCorner calls with literal radii should confirm no call site was missed, including files beyond the ones I've gone through.